The favourites list loader still calls the old names for the HTTP fetch, the list view's setup and the error popup. The rest of the app now uses the renamed calls, so this loader no longer matches. It should use the same calls, with its fetch, list display, error messages and dialog handling working as before.

Today FavListLoadTask fetches the first page with HttpClient.get and wraps the result in a ListInfo. On success it builds a CListView and sets it up through setData. On failure it reports through ActionDispatcher.showMessage: with the server's status message when the result is unsuccessful, or with the string id 2131165199 when the result is null. ListLoadTask and the new grid and full-width list views now use ActionDispatcher.showError and read the outcome from status, and the new views are set up through init. This task already reads this.result.status, so only the three call names need to change.

I rename the calls in place and keep the arguments exactly as they are. I do not rework the flow, because the point is to match the other loaders, not to change behaviour. The dialog.dismiss call stays after the branches, so the dialog still closes on success, on server failure and on a null result. Other callers of the old names probably exist and still need a look. A test should check that a successful result adds a CListView, that both failure paths reach showError with the right message, and that the dialog is dismissed each time.